The travel details screen needs to show more kinds of service properties for a leg, but only two of them are meant to appear as badges. Adding a property kind that has no badge text should not break the badge code, and existing badge texts must stay as they are.

Today `badgeText` is an exhaustive `when` over `ServiceProperty`, and its doc says so on purpose: any new subclass must get a badge text before the code compiles. That no longer fits once properties exist that are never shown as badges. Inventing texts for them would be wrong, so I add an `else` branch that returns an empty string. I also rewrite the doc to say that only the properties in `badges` have a text. I still need to check that every caller builds badges only from that list, since an empty string reaching `SJBadge` would probably render an empty pill.

Separately, `SJBadge` now takes `textColor` instead of `contentColor`. I update the call here and in `Deviation`. A test should check that `OnlySecondClass` and `NoAirConditioner` keep their Swedish texts and that any other property gives "".